The selector diagnoser that BehaviorDiagnoser uses is a class named ArcTrendCommand, a name that says nothing about what it does. It validates selector ids against page members and controls. The class should carry a name that matches its role, in line with its sibling diagnosers, so the diagnosis code is readable and easy to navigate.

BehaviorDiagnoser is a singleton that builds its sub-diagnosers in its private constructor. Most of them follow a clear naming pattern: EventDiagnoser, ExpressionDiagnoser, ActionDiagnoser. The field selectorDiagnoser, though, is typed and built as ArcTrendCommand. That class implements Diagnoser, and its doc comment describes selector checks. A missing page member is a warning, and if none exist it is an error. A missing control is an error, and so is a control sitting inside a clip art. The name is unclear and breaks the pattern, so I am renaming the class (and moving it) to SelectorDiagnoser.

The behavior stays the same. Only the field type and the constructor call here change to the new name, and diagnose keeps its signature. Other references to ArcTrendCommand elsewhere, including imports and any reflection or config lookups, still need a look. No new test is needed beyond the existing selector diagnosis cases still compiling and passing.